The runtime alarm reports the accumulated minutes to the server's saveRuntime endpoint once the total reaches the limit and the device is connected. If a report is still on its way, for example queued behind a slow request, the next alarm sends the same total again. The server then gets duplicate or overlapping runtime reports, and the recorded login time can be wrong. While a report is outstanding, further alarms should only keep counting. The next report should go out only after the pending one has been answered, whether that answer is a success or a failure.

Today, on each connected alarm, RunTimeDay calls saveRunTime whenever alarmCheck is at or above runTimeLimit. saveRunTime builds the saveRuntime URL and starts a NetworkTaskGet. Nothing tracks whether an earlier task is still pending. That task runs on an AsyncTask executor, probably the serial one, so it can wait behind other work. Meanwhile the next alarm sees the same or a larger alarmCheck and starts a second request. alarmCheck is probably only reset when the handler processes a reply, so both requests carry overlapping totals.

I'll add a static boolean, sending, next to the static alarmCheck. It is static for the same reason alarmCheck is: each alarm gets a new receiver instance. I set it just before networkTask.execute() and clear it at the end of the reply handling. The flag has to be cleared on every path, so I put the reset after the try/catch, where both successful and failed replies reach it. Otherwise one failed reply would block all future reports. The send condition becomes !sending && alarmCheck >= runTimeLimit. Alarms during flight still add to alarmCheck, so the total is kept for the next report. I should still check what happens if execute() itself throws, because the flag would then stay set. That probably needs a look in the catch.

In the test, setUp must reset sending along with alarmCheck so tests don't leak state. The existing network test should place a blocking task on AsyncTask.SERIAL_EXECUTOR, held by a CountDownLatch. It then fires twice, releases the latch, and settles. The test must still show alarmCheck back at 0 and the login time equal to the single larger total, 310, which proves only one report went out.